The ingredients scene implements its row listeners under the delegates' generic click names. Examples are onItemClick selecting a diet, onDislikeClick changing a rate, and onLoadMore renaming an ingredient. Readers can't tell what each handler does. The scene's handlers should be named for the work they perform.

Today IngredientsScene overrides each delegate listener method directly. onItemClick hides the keyboard and calls controller.selectDiet. onDislikeClick calls viewModel.onRateChanged. onProductClick scrolls. onMissingIngredientClick clears the selection. onLoadMore forwards to viewModel.onIngredientRenamed. The names come from the delegates' listener interfaces, so they describe the click, not the effect. onLoadMore calling a rename is the most misleading of them.

I could rename the methods inside the delegate interfaces. Those interfaces are probably shared, though, and the delegates call them, so I keep the listener contracts as they are. IngredientsScreen gets its own intention-named methods: onDietSelected, onRateClick, onScrollToPosition, onClearSelection and onIngredientRenamed. Default overrides on the interface forward each listener call to the matching method, and the scene overrides only the new names with unchanged bodies. onLikeClick keeps its direct override. FilterComponent and FilterScene get the same treatment. A test should check that each delegate callback still reaches the same controller or viewModel call with the same arguments. That includes hideKeyboard running before selectDiet.